After the admin code is changed on a lock, over BLE or over the cloud, the app keeps the old code in its stored device row and in the lock's in-memory state. A factory reset from the still-open Wi-Fi settings then sends the stale code and fails. The new code should be kept in both places as soon as the lock accepts it.

The change-admin-code flows, both the cloud one and the BLE collector, currently stop at telling the lock. Once the lock confirms, they emit or show success. Nothing writes the new code back to the device row keyed by MAC address. The lock's `lockState` also keeps the copy it had. The settings' factory reset reads the code from there, so it sends the old one. I'll add a DAO update keyed by MAC that binds the code and the MAC and runs `executeUpdateDelete` in a transaction. It follows the `updatePermanentToken` pattern and goes on `LocalDeviceDao` too. I'll also add a provider helper that runs on IO, awaits the update, and replaces `lockState` with a copy holding the new code. Both flows call it only after success.

Updating just the row isn't enough. An open settings screen holds the lock object, not a fresh read of the row. Both flows assume `lock` is set, and the refusal test has to set it too. Tests should check that the row holds "2468" after a good BLE save. They should also check that a factory reset after a cloud change sends the new code.